The code uses a local `FocusTarget` type for values that are really Compose focus requesters: the player's default action, the search field and clear button, library items, and the add-songs screen. It should use the framework's `FocusRequester` directly, so focus handling matches Compose and the types line up across the UI code.

In `PlayerActions`, the default branch reads `actionHost.focusTarget` as a `FocusTarget`. If `focusState` does not have focus, it calls `FocusTarget.requestFocus` and breaks. Otherwise it looks at the input session to show the keyboard. The object in play is the framework's focus requester, so I am retyping the local to `androidx.compose.ui.focus.FocusRequester` and calling `FocusRequester.requestFocus` on it. I am not keeping a wrapper or alias, because that would just hide the real type.

The control flow stays the same. With focus already held but no input session, nothing happens and TRUE is still returned. This retyping only holds together if every producer and consumer changes with it: `actionHost.focusTarget` itself, the search components, the library and search-result lambdas, and the add-songs screen. The helpers that create the remembered instance, `createFocusTarget` and `rememberFocusTarget`, probably need a look to confirm they return a `FocusRequester`. A test should pin down that the action requests focus when none is held and shows the keyboard when a session exists.